Each Robolectric test class in the app's test suite carries its own private helpers for the same gestures. These cover tapping a view by id, tapping a list row, and picking rows in the bottom selection dialog and confirming it. Every copy does the same thing under a different name: tap, click, press, pick and ok. Some copies leave the main looper idle afterwards and some do not. The tests should share one set of gesture helpers from the common base so they behave the same way. Less duplicate code is then left to drift apart.

In the past-presentations test there are, among others, two private helpers for these gestures. One is tap(ListView, int), which calls performItemClick on the row's adapter view and then idles the main Looper. The other is click(View screen, int id), which finds the view, calls performClick, and idles. The contact list test has the same pattern under the names tap, press and pick, plus a pop-up menu helper. The presentation list test has its own static tap(View, int) and a choose helper that clicks items in lvSingleSelect and then imgOk. The offline visit test uses settle() and ok(). These all repeat the same two or three gestures, and they are not even consistent. The contact list test's pick skips the idle, while press also asserts that performClick returned true.

The fix I prefer is to put one row-click helper and one view-click helper in the shared test base, and to add pickAndConfirm for the selection dialog. Each class then calls those. PastPresentationsTest extends AppTestBase, and ContactListFragmentTest extends it as well. I read the presentation list test's base, PresentationTestBase, as probably reaching the same helpers through inheritance, because it calls click and pickAndConfirm without defining them. I still need to confirm that in the class hierarchy.

I also have to pick the signature. One option is to keep the (root, id) shape that the local click used. I would rather have click take a View. Some callers already hold the view, such as a tab child in the contact list's SelectionPanel, and a View signature covers both cases. Callers that start from an id just pass screen.findViewById(id).

The row helper will be clickRow(ListView, position). It uses the adapter's getView for the row view, exactly as the local tap does, so the click handlers get the same arguments as before. tapContact keeps its lookup by contact id and delegates to clickRow. I am also replacing the direct findFragmentById(R.id.container) check with a shared shownScreen(dashboard) helper, so that asking which fragment is on screen reads the same in every test.

There are edge cases. After performClick, the base helper must still idle the main Looper. Otherwise the follow-up assertions on the visibility of delete and next, or on the list contents, would run before posted work finishes. The OfflineVisitTest still needs a single plain idle after toggling aSwitch, where it used to call settle(). That switch is a static field rather than a view found in the screen, so I am calling the Looper directly there. I am not sure the shared click would fit that spot, and the direct idle keeps it obvious.

Once the private helpers are gone, several imports become unused. In this file that means DialogInterface, the appcompat AlertDialog and ShadowDialog. Similar imports go away in the sibling test classes. OfflineVisitTest still calls click(dashboard, R.id.save), so some id-based overload probably remains available from the base, and I need to check that it does.

No production code changes, so the existing test methods are the check. They should pass with the same assertions: the session order, the log counts per session, the contact marks, and PastPresentationFragment being the screen shown at the end. If they pass, the shared helpers click and idle exactly as the local copies did.